The summary screen sorts its ordered entries by wrapping each entry's Integer sort key in a LocalizedString, a type intended for localized text. Sorting should use a plain key/value pairing, so the localization type stops being misused as a tuple and ordering keeps working.

OrderedComparator with kind 0 casts both arguments to LocalizedString and compares their `value` fields as Integers, ascending, through Comparisons.compareValues. Any other kind compares views by Z, and that branch stays as it is. The trouble is that whoever builds the lists for kind 0 probably packs an Integer sort key into a LocalizedString, coupling ordering to a localization type. I'll switch kind 0 to kotlin.Pair, taking the Integer from getFirst(), and update the class comment to match. I'm not wrapping the key in a new holder class, because Pair already carries a key plus a payload, and the core.LocalizedString import can then go.

The callers that build these collections need to construct Pairs with the Integer first. Otherwise the cast throws ClassCastException at sort time. A test should pin ascending order by the first value. compareValues probably treats null as the smallest value, and the test should check that it still does.